Leaving the home screen while it is still loading can crash the app. The home page loads in a chain: adverts and topics, then hot sales about a second later, then articles. If the user navigates away or the activity is destroyed partway through, a late server reply or a delayed step still runs and touches views that no longer exist. The wanted outcome is that the home page ends its loading quietly when its view is gone, without crashing or showing errors, both when it is left before the adverts answer and when it is left just after.

The fragment listens to its own models. `getAdvTopicCallBack` shows adverts and then posts a delayed runnable. That runnable calls `disCustomLoading`, `getHotSaleData` and sets `indexRl` visible. `getHotSaleCallBack` and `getArticleCallBack` fill their views in turn, and the error path calls `indexSv.onRefreshComplete()`. None of these checks whether the view still exists. Once the view is torn down, ButterKnife.reset has nulled the bound fields. Any reply or delayed step that arrives later then dereferences null.

I'll add a guard at each entry point rather than cancelling requests or removing the posted runnable. The models probably don't offer cancellation, and a guard also covers replies already in flight. `indexRl` works as the "view alive" marker because every step touches it or views bound alongside it. Each success callback and the delayed runnable return early when it is null. In the runnable, `disCustomLoading` still runs first, so the loading dialog is dismissed either way. Returning early also ends the chain: hot sales is never requested after a teardown, so articles are never requested either. The error callback still shows its toasts and dismisses loading, and only skips `onRefreshComplete` when `indexSv` is null. I'll also note in the class comment that a late reply ends the chain. Whether `disCustomLoading` and `T.showShort` are fine with a detached fragment still needs a look.

The test should cover both timings. In the first, a home page is destroyed before the adverts reply arrives, which I can force by holding the test server's single thread with a request whose body never comes. In the second, a page is destroyed right after the banner adapter is set, inside the one-second delay. After settling, neither case should throw.